Several helper classes in the app are named for something other than what they do. The class that turns an intent's JSON extra back into an object is called an audio recognizer. The coroutine bodies launched after saving a cut file, or when deleting a playlist song, are called "continuations" and take a continuation argument that they never use. The names should say what each class does, and the unused parameters should go, so that readers are not misled when tracing these flows.

In CutAudioActivity, the media item comes from the "tag_media_item" extra through AudioRecognizer().fromJson, which is only a thin Gson wrapper. After a successful copy and publishToMediaStore, the activity launches SuccessDialogContinuation(this, null) on mainScope. That class is a plain suspend (CoroutineScope) -> Unit that closes the progress dialog and offers the saved-audio list. Its Continuation constructor argument is not even stored, so every caller passes null for nothing. The playlist delete job has the same shape. I'd rather rename the classes to JsonExtraReader, SuccessDialogJob and DeletePlaylistItemJob and drop the dead parameter than add comments, because the names are what people read when following the code.

Nothing about behaviour changes. The same Gson call runs, and the same block runs on the same scope. What does have to change is every call site. That covers this activity, DeleteDialogListener, and the Java ActionClickListener3, which builds the delete job by hand through BuildersKt.launch and must lose its null argument too. Other users of the old names still need a search across the project. A compile is the real check. A small test could confirm that fromJson still round-trips a MediaItem and returns null for a null extra.